Toast messages in the doctor app go through two helpers. One is ToastUtils in app.core.common.util. The other is ToastUtils2 in app.core.base.util. Several screens import both and mix them, AddDrugsActivity among them. Presenters, loaders and dialogs use ToastUtils2 for errors and save or delete confirmations. Every one of these call sites should use the single common ToastUtils, so toast behaviour comes from one place. The texts should stay the same, and the duplicate helper should no longer be referenced.

In AddDrugsActivity, ToastUtils is already imported next to ToastUtils2. Yet the diagnosis check ("请输入临床诊断"), the save and delete confirmations ("保存成功", "删除成功") and the error messages for TEMPLATE_UPDATETEMPLATE_PRESCRIPTION and TEMPLATE_REMOVEDRUG_PRESCRIPTION all call ToastUtils2.showToast. The same pattern repeats in ChooseHospitalActivity, UploadPresenter, ImageUploadPresenter, InvestQrcodeLoader, RegisterOuthActivity, ResponseHandler, ApplyBuyDrugActivity, DoctorInfoLoader and CitiesDialog. Keeping two parallel helpers means two places that decide how a toast looks and behaves, and it blocks retiring the base one.

The fix is mechanical. Wherever the file already imports the common ToastUtils, I drop the ToastUtils2 import. Otherwise I swap the import. Then I redirect each call to the method of the same role, so showToast maps to showToast and show maps to show. InvestQrcodeLoader calls ToastUtils2.showText, and I map that to ToastUtils.show. I still need to confirm that the common class has showToast and show with (Context, String) signatures, and that they treat null or empty messages the way the old ones did. Many calls pass e.getMessage(), which could be null. InvestQrcodeLoader guards against an empty message itself, but the other call sites have no such guard. I'm not rewriting callers to add guards, because the aim is unification, not a change in behaviour. Deleting ToastUtils2 itself can wait until a project-wide search shows that no references are left.

Everything around the toasts stays as it is. Progress dialogs are dismissed in the same places, and the editing toggle and adapter.removeSelectedDrug run in the same order. For verification, a compile of the whole module with no remaining ToastUtils2 imports is the main check. A quick manual pass on saving and deleting in the template screen should confirm the same texts appear.